If the forum home screen is closed before its header request to app/forum/index returns, the late reply still tries to load into the destroyed screen. The user then sees an error toast saying "You cannot start a load for a destroyed activity". Leaving the screen while the header is still loading should end quietly, with no error shown.

The header request in ForumHomeActivity is started with EasyHttp.post(...).execute(new SimpleCallBack<String>() ...), and the result is thrown away. Nothing ties the request to the activity's lifecycle. If the screen is destroyed first, the callback still runs and fills the views. That probably includes an image load, which Glide refuses for a destroyed activity, and the failure surfaces as the "异常:" toast. execute returns a Disposable, so I'll keep it in a field. In onDestroy I'll dispose it when it is non-null and not already disposed, before super.onDestroy(). The field can be null if the request never ran. I'd rather cancel the work than add isDestroyed checks inside the callback, because cancelling also stops the network call and covers every branch of the callback at once.

The test should route app/forum/index through a handler that holds the reply for a second. It then builds and destroys a fresh ForumHomeActivity, waits past the delay, and idles the main looper. Finally it restores the original route and asserts the latest toast is not the destroyed-activity error.